The catalogue sync coroutine still relies on a set of project-local helper classes for Kotlin runtime plumbing: result failures, the Unit value, null-expression checks, stream reading, closing and file text I/O. These duplicate what the Kotlin standard library already provides and drift from it. The same cleanup is under way across the other coroutine and repository code. This class should use the standard Kotlin runtime directly. Behaviour must not change: the catalogue is still downloaded, cached to catalogo.json as UTF-8, and falls back to the stored file, with the same true or false outcome.

Today `CatalogSync.invokeSuspend` calls `Failures.throwOnFailure` at the start. It downloads the catalogue over `HttpURLConnection` and reads the body through a `BufferedReader` using `StreamUtils.readText`. On a read error it closes the reader with `StreamUtils.closeFinally` and rethrows. If the parsed list is non-empty, it assigns `HymnUtils.hymns` and writes the text with `FileUtils.writeText`. Any exception becomes `Failures.createFailure`, and the code then tests for `kotlin.Result.Failure` to decide on the fallback. The fallback reads `catalogo.json` with `FileUtils.readText` and only replaces the list if both reading and parsing succeed. `invoke` starts a fresh instance with `KotlinUnit.INSTANCE`.

The need is to stop depending on those local shims. Each one maps one-to-one onto a standard library entry point. `Failures` maps to `ResultKt`, `KotlinUnit` to `Unit`, and the two stream helpers to `TextStreamsKt.readText` and `CloseableKt.closeFinally`. The local `Intrinsics` maps to `kotlin.jvm.internal.Intrinsics`, and `FileUtils` maps to `FilesKt`. The sibling classes, such as the lyric repository, the lyric loader and the APK installer task, are moving the same way, so this file should match them. I am swapping the calls directly rather than keeping the shims as thin wrappers around the stdlib. The wrappers would keep a second API alive for no gain.

The swap is not purely mechanical, for two reasons. First, the old `Intrinsics.d` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. A careless rename would quietly invert the arguments. Second, `FilesKt.readText` and `writeText` have no default charset when called from Java. I have to pass `Charsets.UTF_8` explicitly, which matches the charset the download already decodes with. That way the cached file and the network text agree on non-ASCII hymn titles.

The `instanceof Failure` checks matter most. They only work if the object `createFailure` returns is really `kotlin.Result.Failure`, which is the class this file already imports. With `ResultKt.createFailure` that holds by construction, so both the outer fallback check and the `loaded` check keep their meaning. The swallowed write failure stays as it is. Its result is discarded, and the download still counts as a success once the list is assigned. The close-then-rethrow order around `readText` stays the same, so a failing reader is closed before the outer catch turns the error into a fallback.

`coroutine.SuspendLambda` and `function.Function2` are still imported from local packages, and this task leaves them alone. Whether the local helper classes can be deleted afterwards depends on every caller across the project moving off them. That still needs a search once the other files are done.

A test should pin down three paths. A successful download with a non-empty list yields TRUE and writes `catalogo.json`, and reading it back as UTF-8 returns identical text, including accented characters. A download whose read or parse throws falls back to the stored file, and it sets `HymnUtils.hymns` only when that file parses. A write failure after a good download still yields TRUE. Resuming the step with a `Failure` should make `invokeSuspend` throw rather than run.